On the funny-quotes screen, three things go wrong. Clearing the search box leaves the list filtered until something is submitted. Leaving the screen before the list finishes loading can crash it or show stale UI. Rotating or resizing the screen can stack the card divider more than once. The list should reset when the search is emptied, late loads should be ignored, and spacing should stay constant.

The search listener in FunnyFragment filters only in a(), the submit path. The text-change callback b() ignores its input, and the search view cannot submit an empty query, so erasing the text never brings the full list back. I will make b() run the filter when the string is empty and keep ignoring non-empty text, so non-empty text is still filtered only on submit. In the loader's onLoaded callback, the code goes on to toasts and adapter setup even if the fragment has been detached. I will return early when n() is null. The same pattern is probably safe in the sibling fragments.

The layout listener runs again after every configuration change. In the multi-column branch it calls h(cardDecoration) with no matching removal, so decorations pile up. I could track whether the decoration is already attached, but calling W0 just before h is simpler and idempotent. The single-column branch already removes it. The other list fragments need the same three fixes. A test should rotate several times and check that there is one decoration. It should also clear the search and see the full list, and destroy the fragment before the load finishes without a crash.